The instructor lookup by SUNet ID is called `fromSUNetId_2`, which says nothing about what it does and hints at a leftover duplicate. Its cache lookup also hardcodes the table name "InstructorsT" instead of using the class's table constant. The aim is clearer, consistent naming so callers across the login, demo and delete servlets read naturally.

Right now `Instructor.fromSUNetId_2` runs a LIMIT 1 query on SUNet ID. If the query finds a row, it takes the cached instance for the primary key from `getCached("InstructorsT", id)` or builds a new one, then overwrites its fields with the row. `fromSUNetId` just delegates to it and widens the return type to `UserDataType`. I'll rename the method to `findInstructorBySUNetId`, matching `Student.findStudentBySUNetId`. The base-type wrapper keeps its name, and I'll update its doc comment. I'll also pass `TABLE` to `getCached`, so the cache key can't drift from the table constant. I still need to confirm that `TABLE` holds the same value, or cached instances would stop being shared.

Callers in InstructorDeleteServlet, LoginServlet and DemoLoginServlet switch to the new name. The `_2` method in `UserDataType` becomes `fromSUNetId`, so the Student calls there use that. Behaviour should not change: it still returns null when nothing matches and still returns the first row when IDs repeat. A test should check that a repeat lookup returns the same cached instance with refreshed fields.